The cart and order-confirm app tests each keep their own private copies of the view-tree search and of "add this goods item to the cart from the home page". The copies have already drifted: one searches only by text, the other by text or by shown id. The shared test runner helper should offer both, so every app test uses one behaviour and new tests need not copy them again.

Right now CartAppTest and OrderConfirmAppTest each define a private addOnHome. It searches the decor view for the text view that shows the goods name, walks up the parents to the HomePageListItemViewChild, calls addToCart, and idles for 1000. Each test also defines its own recursive find. The cart version matches only a TextView's text. The order-confirm version takes an Object: an Integer means a view with that id that is also shown, and a String means a TextView whose text matches. I'm moving the more general Object form, unchanged, into AppRun as public static methods next to idle, click and topPage, along with addOnHome. Keeping the general form means CartAppTest's line() can use it unchanged with a String, while the order test can still find the settle button by R.id.

One edge case carries over as it is: if the name isn't on screen, find returns null and the walk up the parents fails. Both tests then drop their private copies, switch their calls to the AppRun versions and remove imports they no longer need. The existing cart and order-confirm tests should still add the apple and the banana and reach the expected pages.